The model classes carry a custom field annotation, `JsonField`, and its import paths vary: some classes use `support.JsonField`, others `o.JsonField`. Gson is to map JSON keys to fields, so the field-to-key mapping should come from Gson's standard annotation, applied consistently across all entity classes.

ConfigItem maps its category, code, value, description, seq, lang, encodeKey and jsonData fields through `support.JsonField`. Other classes import `o.JsonField`, and some use `name =` or a bare string instead of `value =`, so the mapping depends on a homegrown annotation that Gson probably ignores. I am switching each field to Gson's `SerializedName` and keeping the same key strings, so the wire format does not change. Where a file used `name =`, the key becomes `value =`, since `SerializedName` has no `name` element. I leave the other annotations, such as `JsonExpose`, alone.

This has to happen in every class that uses the old annotation, including several that aren't in this file. After that, the old `JsonField` types can probably go, but any remaining references still need a check first. A test should deserialize a sample ConfigItem JSON and confirm that every field is filled from its exact key. It should also round-trip a class whose field name differs from its key, such as topupList under "codeMapping".